The feed comment notification code does not build. It imports the notification icon, plural and string resources from a package that no longer holds them. The comment handlers also call the host for a story's child notification id, and the host does not offer it. Comment notifications need to compile and post again.

FeedCommentSource pulls NotificationIcons, NotificationPlurals and NotificationStrings from a bare notification package. Those classes now live under app.notification, next to NotificationHost and CommentStyleNotification, which this file already imports from there. So the fix is to point the three imports at app.notification, as the sibling handler files are also doing. The helper code probably calls a notification-id lookup on the source that the interface does not declare.

I could add an abstract method and make NotificationCoordinator implement it. I'd rather add a default getNotificationId(String id) that returns hashId(id). hashId already lives on NotificationHost, so every implementer gets the same mapping from a story event id to an int with no new state. This follows the default aliases NotificationHost is gaining, such as isEnabled and getNotificationManager. A test should check that getNotificationId returns exactly what hashId returns for the same id, so a story's child notification stays stable across posts and updates.